Some names in the web-view screen's code are misleading or sloppy. A JavaScript snippet passed to evaluateJavascript is called a URL, the KitKat check uses a bare number, and the back-key handler keeps a throwaway misspelled variable. This makes the code harder to read. It should be tidied with no change in behaviour.

In the response callback, ActivityShowWeb builds the string "appCallBack(body, quoted callBack)" and stores it in a variable named url. That string is JavaScript handed to webView.evaluateJavascript, not a URL, so I'll rename it script. The guard compares Build.VERSION.SDK_INT against a bare 19. Build.VERSION_CODES.KITKAT has the same value and says why the check exists: evaluateJavascript needs KitKat. In onKeyDown, the local keyCodee is set once and compared once, so I'll inline event.getKeyCode() into the condition.

I'm deliberately not switching onKeyDown to its keyCode parameter. It would probably give the same value, but keeping event.getKeyCode() leaves the behaviour plainly unchanged. The method still calls goBackOrExit on back and still returns true for every key. The same renaming cleanup is happening in ActivitySetting and ActivityMain. Nothing here needs a new test. A quick manual check should confirm the appCallBack round-trip still logs its return value and that back navigation still works.